Several references in WorldType still point at older names from the client codebase. These are the hidden-component check on GameClient, the holder of scriptRuntime, and the tile reset entry point. The other classes now consistently use the renamed members, so this file needs to match them or it will not line up with the rest of the project. Behaviour should stay exactly the same.

WorldType does two things that depend on the older names. In updateInterfaceTree, each component is filtered by parent id and then skipped when GameClient.isHidden says so. In the reset routine, sharedName is resolved through ConfigKey.scriptRuntime, and tiles are cleared with SceneTile.resetTiles. Related files already read ModelTemplate.scriptRuntime where they used to read ConfigKey's. So the fix here is to point these three call sites at GameClient.isWidgetHidden, ModelTemplate.scriptRuntime and Tile.resetTiles. I am not adding adapters or aliases under the old names, because that would keep two names for one thing.

The filter condition, the parent-id scaling and the order of the reset calls all stay as they are. Only the referenced symbols change. I still need to check that isWidgetHidden takes the same NpcType component type and means the same thing as isHidden, and that Tile.resetTiles is the same static reset. A test should confirm the project builds, that hidden components are still left out of the tree walk, and that a reset still clears the tile state.